The kick-off dialog's countdown on the confirm button is unreliable. The counter is changed on a background timer thread while the label and zero check read it on the main thread. The countdown also keeps ticking after the dialog leaves the window. It should count down consistently and stop once the dialog is gone.

Right now the TimerTask's run() decrements countdownSeconds on the Timer thread. It then posts a Runnable to handler, and that Runnable formats the "hu_text_i_know_with_count_down" string and does the zero check. Because the write and the reads happen on different threads with no synchronization, the label can show a value that has already moved on. Ticks can also bunch up if the handler's queue is behind, so the zero check may see a jump. Moving the decrement into the posted Runnable keeps every access to countdownSeconds on the handler's thread. This is simpler than making the field volatile or atomic, and it keeps the read-then-display sequence consistent.

The timer is also never cancelled when the dialog is detached, so Runnables keep posting against a detached confirmButton and activity. I'll override onDetachedFromWindow to call the existing stopCountdown() before delegating to super. I should check that stopCountdown() tolerates being called after the countdown has already finished or stopped on its own. A test should cover two cases: the label decrements once per tick down to zero, and no further ticks arrive after the dialog is detached.